In the charged skeleton's daylight handling, the light level is kept in a one-letter local, `f`, and the comments explaining the direct sun damage and the chance to catch fire refer to "f" too. Anyone reading or tuning the burn logic has to work out what `f` holds. The code should say plainly that this value is the entity's brightness, and the comments should read naturally, with no change at all to how the skeleton behaves in sunlight.

Inside `func_70636_d`, on the server and during daytime, the code reads `func_70013_c()` into a float `f` and uses it twice. First, if `f > 0.6f` and the block at eye height sees the sky, it deals `f - 0.5f` damage with `DamageSource.field_76370_b`. Second, under open sky and with `f > 0.5f`, a random roll of `nextFloat() * 30.0f < (f - 0.4f) * 2.0f` starts the head-item/fire branch. The comments explain these thresholds in terms of "f", so they only make sense once the reader has found where `f` is set.

I'm renaming the local to `brightness` and rewording both comments to match. The first comment gets too long for one line, so I'm wrapping it. The examples stay the same: 0.5 direct damage at brightness 1.0, and a roll that passes below 1.2, about 4% per tick. I'm not extracting a helper for the duplicated `func_175678_i(new BlockPos(...))` sky check or changing any constant. That would go beyond a readability fix and could shift behaviour. The nested `flag` and the head-item logic stay as they are.

Nothing else should reference this local, since it's scoped to the block. The rename has to cover every use, or the method won't compile. No behaviour changes, so no new test is needed. Any existing check on sun damage or ignition chance should still pass exactly as before. A quick compile plus an in-game look at a skeleton standing in daylight is enough to confirm.